The service-request screen's UI updaters toggle layout visibility with bare integers such as 0 and 8. Anyone reading the code has to remember which Android constant each number stands for. The list-selection dialogs do the same with raw resource ids for the built-in list layout and text view. I want these magic numbers replaced with their named platform equivalents, with no change in behaviour. This code is easy to get wrong when someone edits it later, and it should read clearly.

In LoadingDialogUpdater, run() switches on a mode. The first branch shows the loading dialog, makes bodyLayout visible and hides errorLayout and disconnectLayout. The two failure branches dismiss the dialog, hide bodyLayout, show either errorLayout or disconnectLayout, and wire the try-again button to loadData(). Every visibility call passes 0 or 8. In Android those values are View.VISIBLE and View.GONE. A reader cannot tell whether 8 means GONE or INVISIBLE without looking it up, and that distinction matters for layout.

The fix is to import android.view.View and use View.VISIBLE and View.GONE directly. I could add local constants or a small helper that sets visibility. That would just wrap the platform names that already exist and scatter another abstraction across several classes. The framework constants are what any Android developer expects to see. The value 4, INVISIBLE, does not appear in these calls, so every call site maps to one of the two constants and nothing changes at runtime. The calls themselves, their order and the dialog text stay as they are.

The same pattern shows up in ServiceUiUpdater and ConnectionStatusUpdater, which I'll convert the same way for consistency. ListSelectionDialogTask builds its ArrayAdapters with 17367043 and 16908308. Those are android.R.layout.simple_list_item_1 and android.R.id.text1, so I'll name them too. These are compile-time constants, so there is little for a test to check beyond behaviour staying identical. A UI check on each mode should confirm the same layouts appear and disappear as before, and that the selection dialogs still render one text row per item.